The operation classes build their error results with bare numeric display codes such as 114300, 114430 and 114433–114435. These are typed inline at each call site, and the same number is repeated across several operations. It is hard to see what a given number means, and it is easy to mistype one or let two operations drift apart on what should be the same code. The display codes should be referenced by meaningful names from one shared place, with the same values users and support staff see today. No user-visible error code should change.

Today every failure path in WorkstationUnlockOperation builds a HyprStatusResult from a status type, an internal code (1305 or 1110), a message, a numeric display code, a localized display string and a ResolveAction. The display code is a raw integer. The three null checks in initiateOperation all pass 114300: relying party or fidoData, machine, and hyprAppProfile. The callback response paths use 114433 for empty device data, 114434 for an invalid response and 114435 for an invalid new certificate. getInitialRequest uses 114430 for an empty sessionId. Each of these numbers already sits next to a matching string resource, for example hypr_error_display_op_init_null or hypr_error_display_op_ws_unlock_sessionid_empty. So the meaning exists, but only implicitly.

The problem is that the same magic numbers are copied across operations. WorkstationLockOperation, AuthenticateOperation and OobRpDeviceSetupOperationV2 also pass 114300 for their null checks. The lock operation adds 114302 and 114303 of its own. Nothing ties a number to its meaning except its position beside a string resource. A typo in one digit would compile and quietly send support the wrong code.

I'll route every display code through named constants in a HyprDisplayCodes class in the useragent.data.error package, next to HyprStatusResult, and import it in each operation. The names mirror the existing string resource names: HYPR_DISPLAY_CODE_OP_INIT_NULL pairs with hypr_error_display_op_init_null, HYPR_DISPLAY_CODE_OP_WS_UNLOCK_SESSIONID_EMPTY with the sessionid string, and so on. That way a reader can check that a code and its message belong together. I considered two other options. One is adding an overloaded HyprStatusResult constructor that derives the code from the string resource. The other is an enum carrying both code and resource id. Either would touch the HyprStatusResult signature and every caller's argument shape. Plain int constants keep the constructor untouched and make this a pure rename of literals.

The key invariant is that each constant's value equals the literal it replaces. HYPR_DISPLAY_CODE_OP_INIT_NULL has to be 114300, since it replaces 114300 in every null check that passes it across all four operations. The WS_UNLOCK constants must hold 114430, 114433, 114434 and 114435 exactly as they are matched up today: machine-empty is 114433, invalid response is 114434, new-cert-invalid is 114435. The lock operation's low-version and machine-null constants must be 114302 and 114303. Getting any pairing wrong would change codes that users report. These should be compile-time constants (static final int), so they stay usable wherever literals were, including any switch on display codes elsewhere. That needs a look.

The internal status codes 1305, 1110 and 1020 stay as literals. That is a separate concern and I'm not widening the scope. Messages, string resources and ResolveAction.CONTACT_SUPPORT stay as they are. The other operation classes that build HyprStatusResult with raw display codes get the same treatment, so no 1143xx literal remains at a call site. A search for the remaining numeric literals will confirm that.

For tests, the valuable check is a small unit test asserting each HyprDisplayCodes constant equals its expected number, with one assertion per code listed above. Existing tests on these operations that inspect the display code of a thrown HyprException, for instance a null hyprAppProfile in initiateOperation, should keep passing unchanged and still see 114300. That confirms behaviour is preserved end to end.